The home screen still reaches composable-lambda creation and list helpers through the old scattered entry points, while the other screens are moving to a shared set of helpers. This leaves the project with two conventions for the same job and makes the home screen harder to keep in step with the rest. The home screen should use the same shared helpers as the other screens for remembered composable lambdas, list concatenation and list truncation, and it should name the grid column type directly. The screen must look and behave exactly as it does now.

Today the home screen builds every composable content block with ComposableLambdas.rememberComposableLambda. That covers the announcement badge surface, the user card, the two pill surfaces in the user header, the clickable announcement card, the hidden-items text button and the announcements card. For list work it calls the Kotlin standard library statics directly. The hidden-entries label uses CollectionsKt.plus with casts to Collection and Iterable, and the announcement list uses CollectionsKt.take with a raw List cast. The grid columns are written as GridCells.Fixed through the outer class.

Other screens, such as the AI history and announcements screens, are switching their scaffold and dialog lambdas to RememberedLambdas.rememberComposableLambda. If the home screen stays on ComposableLambdas, the codebase keeps two names for the same operation. Whether ComposableLambdas goes away afterwards still needs a look. If it does, the home screen would stop compiling, so it has to follow now. For lists, ListOps.plus and ListOps.take drop the Collection and Iterable casts around the concatenation, which makes the hidden-count expression easier to read.

I am taking the mechanical route. I swap each call site to RememberedLambdas and keep every key, every content object, the tracking flag and the 54 changed-flags exactly as they are. I could wrap the old helper or add a local alias instead, but that just moves the inconsistency around. The integer keys identify the lambdas in the slot table, so changing them would reset remembered state inside those blocks. They must not move. The same applies to the surrounding Surface, Card and TextButton calls: their default masks stay as they are.

The risky spot is argument order. ListOps.take takes the count first and the list second, which is the reverse of CollectionsKt.take. The loop over the first three announcements has to become take(3, list). If the arguments are swapped, it either fails to compile or casts the wrong value, depending on how ListOps is typed. Behaviour has to stay what the comment there describes. A list shorter than three shows all of its items, and an empty list shows only the header. For plus I need to confirm that ListOps.plus keeps the receiver order, list then features, and returns a fresh list with duplicates kept. The size arithmetic in the hidden-entries label depends on that: list plus features, minus list2. The comment's worked example of 2 plus 19 minus 15 giving 6 should still hold. The GridCells.Fixed change is only an import, adding GridCells.Fixed so the column spec reads Fixed(2). The two-column layout, the 16dp padding and the 12dp gaps stay the same. The bare GridCells import also stays.

Apart from the screens already being converted, any remaining caller of ComposableLambdas or of direct CollectionsKt take and plus in other screens probably needs the same treatment. I should search the project before removing anything. The settings screen's import block is changing alongside, and I should check that it compiles against the same helpers. RememberedLambdas and ListOps must be resolvable from this package without another import, or I add one.

For tests, a Compose UI test of the home screen should check these things. The announcements card shows at most three rows for lists of zero, two, three and five announcements. The hidden-items button text shows the expected count for a known set of list, features and list2 sizes, such as the 2, 19 and 15 example. The user card and header pills render with their labels. A recomposition test that toggles an announcement's expanded state would confirm that the lambda keys did not change. A unit test on ListOps.take and plus should also pin down argument order and results for empty and short inputs.